The support screen's list click handler picks the phone, web or email action by bare positions 0, 1 and 2. A reader cannot tell which row is which without checking the list order. The update progress dialog also reads its horizontal style constant through the dialog instance rather than the class. Both should read clearly, with no change to which row does what or to how the dialog looks.

In the item click listener, position 0 starts an ACTION_CALL to a tel: URI, position 1 an ACTION_VIEW of a web URI, and position 2 an ACTION_SENDTO with a mailto: URI. Nothing in the handler ties those numbers to the rows. This is the same kind of cleanup being done in the other activities, where literal request, result and pen-mode numbers become named values. I'll compare against PHONE_MENU, WEB_MENU and EMAIL_MENU. They must keep the values 0, 1 and 2, in the order the adapter builds the rows, or a click will start the wrong intent. Any other position still matches no branch and does nothing, as now. If the list order ever changes, these values have to change with it.

In the progress dialog setup, mProgress.STYLE_HORIZONTAL is a static field read through an instance. It works, but it is misleading and draws a lint warning. Using ProgressDialog.STYLE_HORIZONTAL gives the same value. A test should confirm that tapping each row fires the expected action and data URI, and that the update dialog still shows a horizontal, non-cancelable, determinate bar.